The loot drop popup sometimes leaves out items that were actually dropped. When two or more drops share the same sort cost, only one of them shows up in the item slots. This always happens with several explorable drops, because all of them count as zero cost. It can also happen with materials whose costs are equal. Every drop should appear, still ordered by cost, so players see the full reward they received.

Right now fillItems builds a TreeMap keyed by cost. The key is 0 for EXPLORABLE drops and the material's getCost() for everything else. Each drop entry is stored under its cost with put, so a later entry with the same cost overwrites the earlier one. The loop then walks the key set and looks up one entry per key. The result is that dropCount and the item slots reflect only unique costs, not the actual drops. Any two explorables collide for certain.

I still want the ascending cost order the TreeMap gives. So I'll keep it, but map each cost to a list of entries and append to that list instead of replacing. After that I flatten the values in key order into a single list and iterate over it, so the rest of the loop body keeps receiving one Map.Entry at a time. I considered using a comparator-sorted list or making the key unique with a tiebreak. Grouping is the smallest change and keeps the existing iteration shape. Within one cost, entries keep the iteration order of lootData.drops, which is probably fine. The import of Set is no longer needed, and I need ArrayList and List.

The method comment says only slots item0 to item4 exist, while dropCount still counts every entry. With duplicates no longer dropped, more entries can reach that limit. I should check how the body handles a missing slot from getItem. A test should pin down that two explorables plus two materials of equal cost produce four items and a dropCount of four, in cost order.